Color and drawable lookups across the app go through an in-house helper, app.util.ContextColorHelper, even though AndroidX already offers the same compatibility calls. The wanted outcome is that every call site uses the standard AndroidX API. That removes a redundant wrapper and keeps the resource lookups consistent across the codebase.

In MultiActionLambda, the text colors of mTextView1 and mTextView2 switch between R.color.black and R.color.primary depending on whether ocrnAlcoPnt is "0", "-" or empty. The colors are resolved with ContextColorHelper.getColor(activity3, ...). That helper probably just forwards to the framework. androidx.core.content.ContextCompat.getColor takes the same context-and-resource-id arguments, so swapping it in is a one-for-one replacement, and the branching logic stays exactly as it is.

I am doing this project-wide rather than changing the helper's internals, because the point is to stop depending on the helper at all. The other call sites move the same way: video detail, the companion ad view, NaverTodayView, the web view, the list coroutine, the binding classes and AdsRenderer, which also uses getDrawable. Once the call sites are migrated, I still need to check that nothing else references ContextColorHelper before the helper can go. No behavior should change. A check that the resolved colors match for both branches of the ocrnAlcoPnt condition is enough.